In the help screen, the two setup methods called first in initViews have misleading names. One caches views and the other builds the tabs, yet their names suggest font scaling and notification cancelling. Rename them so the setup order can be read correctly and changed without mistakes.

Right now initViews calls applyFontScale() and then cancelNotification(). applyFontScale only looks up and caches views: shortcutView, customerCenterView, disclaimerView, customerCenterText, callButtonLayout and others. Its own comment says it must run before any later step. cancelNotification builds tabHelper from a new HomeContext and sets up the tab labels. Neither one scales fonts or cancels a notification. A reader could easily reorder the calls, or delete one because it looks unrelated to the help screen, and that would break loadServiceInfo and addServicePhoneButtons.

I'll rename them to findViews and initTabs and leave their bodies and the call order exactly as they are, so behaviour stays the same. Both methods are private, so the only callers should be inside this class. I still need to search the class for any other call to the old names. There is no behaviour to test, so a successful build and the help screen opening with its tabs and call buttons are the checks.